The alert-count API no longer fits the shared network contracts. The use-case entry point is now `execute` rather than `call`, and `Connection.Request` now describes a request through properties for method, path and parameters rather than getter functions. Alert counts should keep working exactly as before under these contracts, so callers and the connection layer stay consistent.

Right now `CommonAlertCountApi` overrides `call`. Its nested request keeps `method` and `path` as private vals and exposes them, along with `params`, through `getMethod()`, `getPath()` and `getParameters()`. Those overrides no longer match the interfaces, which probably changed together with the sibling APIs that get the same treatment, such as `CommonGetAlertsApi`. So I rename the entry point to `execute`, turn `method` and `path` into overriding properties, and drop the three getters. I could rename `params` itself, but I expose it through a `parameters` getter instead. That leaves its let/elvis initializer untouched and keeps the edit small.

Behaviour must stay the same. An empty `userId` still fails before any network call. The path stays built from `CommonGetAlertsApi.USERS_PART` and the user id. A null `lastId` still sends no parameter at all, not an empty value. Tests should pin down four things: the path "users/u1/alertsCount" for user "u1", the GET method, empty parameters when `lastId` is null and `LAST_ID_PARAM` mapped to the id otherwise, and the early failure on an empty id. Callers that invoke `call` probably need a look too.